The app manager page misbehaves in two ways. If the host app has set its own download style, the manager's rows probably fail to appear. A download that ended in error is listed as though it finished, rather than as "未完成". Both rows should display correctly so users see true task states.

The manager list builds one row per download record. Its row view and status label probably depend on the style object the host passes to LetoDownloader.setStyle. When a style is present, the row path likely takes a branch that fails to produce visible rows. The status mapping probably treats any record that is no longer running as finished, so a FileDownloadStatus.error record shows the finished label. I want the row logic to work the same whether or not a style is set, and to map error to the unfinished label "未完成". I do not want to special-case the styled path.

The style is static, so DownloadTestSupport has to reset it to null before each test, or one test's style leaks into the next. One test sets a default DownloadStyle, holds a download halfway, and opens a manager row. Another points the package URL at a 404, waits for the error status, and checks the leto_app_status text.